SurfaceContent and its sibling composable-lambda classes are typed against home-grown function interfaces such as ComposableFunction rather than the standard Kotlin function types. They should use the standard Kotlin function types, so that they line up with what the Compose runtime and Kotlin callers pass and invoke, and no translation layer is needed between them.

SurfaceContent currently implements ComposableFunction, and its fallback, contentA and contentB fields and matching constructor parameters are all typed ComposableFunction. The content field stays a ComposableLambdaImpl. These slots are two-argument composable lambdas that take the composer and the changed flags, so their natural type is kotlin.jvm.functions.Function2. I retype the class's supertype, the three fields and the constructor parameters to Function2 and import it. I also import kotlin.Unit, since the sibling classes return Unit.INSTANCE from invoke. I rename nothing else: layoutSpec and the four long paddings stay as they are.

Wrapping or adapting at the call sites is the other option, but it would keep two parallel function hierarchies, so I am migrating the types directly. Other files have to move together: RecomposeInvoker, ComposableBinding and SecondaryScreenContent switch to Function2, using Function0 and Function1 where needed, and ActionBarContent switches to Function3, where content.render becomes content.invoke. I still need to check that SurfaceContent's own invoke has the right signature and that every call to fallback, contentA and contentB uses invoke. A compile check, plus a test that SurfaceContent's invoke draws its slots, would pin the behaviour.